Across the Kodein binding modules, the factory objects are typed against `SimpleBindingKodein`. That name is only a local import alias for Kodein's `NoArgSimpleBindingKodein`. It looks like a real Kodein type, so a reader who searches the library or IDE for it finds nothing, or finds a different class, and it hides that these are no-argument scoped bindings. I want every binding module to refer to the library type by its real name, consistently. This is a naming cleanup only: no binding, scope or resolved instance should change.

In this module, the three private factory objects `ProductDetailViewModelFactory`, `ProductDetailRemoteDataSourceFactory` and `ProductDetailRepositoryFactory` are declared as functions from `SimpleBindingKodein<out AppCompatActivity>` to their product, and each overrides `invoke` with the same parameter type. `SimpleBindingKodein` here is not Kodein's own type of that name. It exists only because of the `import org.kodein.di.bindings.NoArgSimpleBindingKodein as SimpleBindingKodein` line. Inside `invoke`, each factory uses `p1.instance()` to pull its dependency from the same activity scope, and the view model factory also reads `p1.context`. All of that resolves through the aliased type.

The problem is readability, not behaviour. The alias reads like a library name, which is misleading for anyone who jumps to definitions or searches the library for it. The same alias is repeated across the other binding modules: course detail, the collected-course list, evaluation, register, and probably more. One module therefore can't be fixed alone without leaving the codebase inconsistent.

I could keep the alias and just document it, or give it a clearer local name. Both keep a layer of indirection. Naming the type directly is the simplest honest option, and because `NoArgSimpleBindingKodein` is exactly what the alias pointed to, the compiled signatures stay identical. So I'll drop the `as` clause from the import and write `NoArgSimpleBindingKodein` in every supertype and every `invoke` parameter.

The variance needs care. Most factories here use `out AppCompatActivity`, but `CourseDetailViewModelProvider` elsewhere uses the invariant `NoArgSimpleBindingKodein<AppCompatActivity>`. I'll keep each declaration's variance exactly as it is rather than unifying it, since changing it could affect how the factory fits the `scoped(...).singleton` call sites. Bodies, KDoc and the `bind` calls stay untouched. After the rename, I still need to search the project to confirm no file still imports or uses the `SimpleBindingKodein` alias. There isn't much to assert in a test. The real check is that the project compiles and each scoped binding still resolves: obtaining the product detail view model from an activity scope should still give one repository instance per activity, shared with the view model.